The pending-logging DAO implementation has a hand-written `maxBatchSeq()` that duplicates the prepare/step/close boilerplate the file already centralises in its shared integer-column query helper. That helper can't be reused for it today, because it reads the first column with `getLong` without checking for SQL NULL. `MAX` over an empty table returns NULL, which must still surface as a null result rather than 0. Collapse the duplication without changing what callers see.

Right now `maxBatchSeq()` opens its own read-only `performSuspending` block. It prepares "SELECT MAX(batchSeq) FROM pending_logging_batches" and returns the long only when a row is stepped and column 0 isn't null. Otherwise it returns null. The private `queryLongs` helper already does the prepare/bind/step/close dance for the other integer queries, like the DISTINCT batchSeq lookup by bootAnchor. But it calls `getLong(0)` on every row unconditionally. Routing `maxBatchSeq` through it as-is would likely turn the NULL from an empty table into 0. I'd rather not guess how the driver handles that, and 0 would read as a real sequence number.

So I'm making `queryLongs` skip rows whose first column is null and noting that in its doc comment. Then `maxBatchSeq` becomes `queryLongs(...) {}.firstOrNull()`: an empty table gives an empty list and therefore null, and a populated one gives the max. The other callers query a batchSeq column on batches, probably non-nullable there, so dropping nulls shouldn't change them. That still needs a look at the schema and any other `queryLongs` users. Tests should pin two things: `maxBatchSeq()` is null with no batches, and it returns the largest value after several inserts. If an existing test covers the DISTINCT query, it should keep passing.